The completion callback that ChatViewModel passes when it subscribes to the send-message Completable belongs to a class called "CropConsumer". That name points to cropping and to a consumer, so readers misread it. It should be renamed to say it is a completion callback, with behaviour unchanged.

In ChatViewModel, the send path builds completable4. It wraps the source with doOnSubscribe(ChatMessageConsumer) and a CompletableDoFinally around a DeferredAction. It then subscribes with CropConsumer(1) in the first slot and ErrorLogger(this.logger, 14) in the second, and adds the result to this.disposables. With a Completable, that first slot is the completion callback, so this class is probably an Action, not a consumer of values. The name says neither its role nor anything about cropping. I am renaming the class in app.crop to CompletionAction and updating the import and this call site. Keeping the integer argument 1 keeps whatever case it selects.

I prefer renaming over adding a new wrapper class. A wrapper would leave the misleading name in place for other callers. Every other use of the old name has to be found and updated, along with its import. A test should check that a successful send still reaches the same completion handling, that errors still go to ErrorLogger with code 14, and that the subscription still ends up in disposables.